Null-safe equality checks in RoiLineChart.setData, and in several fragments and qualifiers, go through a project-local helper on a class named UntypedDecoder, a name unrelated to equality. Use the standard Kotlin runtime equality intrinsic instead so the intent is obvious and the behaviour is consistent across the codebase.

RoiLineChart.setData compares the incoming indexDataList and dataKey against the stored fields with UntypedDecoder.equalsNullSafe. If either differs, it sets the max-dropdown flag and posts a TaskRunnable3 so the data is applied on the UI queue. The helper's name suggests decoding, not comparison, which makes the guard hard to read. Kotlin already provides Intrinsics.areEqual with the same null-tolerant semantics: it returns true for two nulls and otherwise delegates to equals. So I switch to it and change the import. I am not keeping a local alias, because the runtime class is already what the other fragments and ScriptQualifier are moving to.

The behaviour must stay identical. List equality is still element-wise through equals. When neither argument changes, the call is still a no-op, so setShowMaxDropdown is not called. This matters: a repeated call with equal data but a different showMaxDropdown still does nothing. A test should pin three cases. Identical data posts nothing. A changed key alone triggers a post. An equal but distinct list instance does not trigger one. I still need to check whether UntypedDecoder has other callers before removing it.